In the lazy-loading fragment, onFragmentStartLazy or onFragmentStopLazy can fire twice in a row when visibility is reported repeatedly. Also, a layout set by resource ID after lazy init never gets its toolbar and back button wired. Start/stop should stay strictly paired, and the toolbar should work on both paths.

Today the visibility handler ignores isStart. Whenever isInit is true and a content view exists, it calls onFragmentStartLazy if isFragmentVisible is true and onFragmentStopLazy otherwise. So two "visible" reports in a row start twice, and two hidden ones stop twice, which contradicts the comment above it. I'll have start fire only when visible and not already started, and stop fire only when hidden and currently started. A repeated state then does nothing. A test should deliver the same visibility twice and assert that each callback runs once.

In setContentView(int), the placeholder branch inflates into layout_2 and adds the view directly. That bypasses setContentView(View), which is where the toolbar lookup and back-button wiring live. I'll route the inflated view through setContentView(View) and update the comment to match. I still need to confirm that the View overload attaches the view to layout_2 on the lazy path, so it doesn't end up somewhere else or get added twice. A test should check that the toolbar is found after a resource-ID layout is set post-init.